The favourites test only checks a shared likes list holding a single audio, so it never shows how that list behaves once it grows past one page. Someone with many liked audios who opens a shared favourites link should get a first page of ten, newest like first. The test should cover that case, so that paging and ordering of shared favourites stay honest.

Right now the shared-link part of the favourites test has bruno like one audio, 1017. It opens his link through OpenUrlActivity and waits until the FavouritesAudiosListFragment titles equal exactly "Stand-up: family dinners". With one item, a list that ignores paging or sorts the wrong way still passes. I want the fixture to go past a page. Before liking 1017, bruno likes audios 1001 through 1010 through the same addToLike call, which makes eleven likes. 1017 comes last, so it is the newest. The shared list's first page should then hold ten rows, with "Stand-up: family dinners" at the top.

I don't pin down the titles of the other nine. That would tie the test to fixture data I would have to check in the server's catalogue. The count of ten plus the first title already covers both the page size and the newest-first order. It also shows that the oldest like, probably 1001, falls off the first page. The action-bar title check stays as it is. I should still confirm that ids 1001–1010 exist as likeable audios in the test server. I should also check whether the server-side paging in other files needs changes to hand back ten rows.